The widget and activity setup steps are locked inside the screenshot test class. That test places the home-screen widget with a fourth game installed, presses refresh, waits for images and checks row loading, but other test classes cannot reuse any of it. We want real behavioural tests for the widget (stored social list, grid counts, where each tap goes) and for the hub activity (server games, banners, rows scrolling together). They need the same setup without copying it. The waits should also fail loudly when they time out. Today they return quietly and the test carries on with a half-loaded screen.

Right now the screenshot test in Start does everything inline. Its widget test opens the hub and destroys it so the lists get loaded and saved, installs "Castle Guard", and counts CONTENT_PROVIDER_RESPONSE_WIDGET_IMAGE_UPDATE broadcasts. It then creates the widget through the AppWidgetManager shadow with widget_main, waits for an image update, resets the counter, clicks iv_refresh and waits again. It ignores the boolean that waitFor returns. Start also keeps helpers of its own: loaded and spins, which walk a row looking for a ProgressBar, and a measure-then-layout sequence inside save.

The new WidgetTest and GameHubActivityTest both extend Host. The widget test needs the same "placed and refreshed" starting point. The activity test needs loaded() to wait on its rows and a layout step before it fakes touches on the HorizontalScrollViews. Host is already the common base with openHub, installGame, count and waitFor, so these helpers belong there.

I'll add placeWidgetAndRefresh as a protected instance method that returns the widget id. Returning the id rather than the view lets each caller fetch a fresh view from the shadow. After refresh, the view may well differ from the one held earlier, so a fresh lookup is the safer choice. I'll wrap both waits in assertTrue. If the first image update never arrives, the test should stop there rather than click refresh on a widget that isn't ready. The counter has to be reset before the click, or the second wait passes at once on the first broadcast. loaded, spins and layout move over as static helpers: loaded and layout become protected so subclasses in other packages can reach them, and spins stays private. loaded casts to ViewGroup, so callers must pass row containers. That is fine for the grid rows the tests use. Host needs new imports for AppWidgetManager, View, ViewGroup and ProgressBar, and probably needs GameHubWidgetProvider and R to resolve in its package.

In Start, the widget test shrinks to one call plus a fresh getViewFor, and save delegates to layout. The now-unused imports go: ProgressBar, Constant and GameHubWidgetProvider. What the tests should pin down is the state after refresh, and the new test classes are where that is checked. The social list cached by loadCachedGames should hold two entries with "Pond Hopper" second, and the KEY_LAST_UPDATE preference should be no earlier than the test's start. The grid factories should report 2, 3 and 4 items for social, premium and installed, and installed_more_button should be visible.